The interception log screen should update itself when the firewall blocks a message. Today, an SMS stored while the screen is open may not appear until the screen is reopened, probably because the firewall writes through its own store instance rather than the one the screen uses. The SMS tab should reload as soon as a message is recorded by any store instance, as the call tab does. The call-log test also ends on an assertion that proves nothing and should check that the deleted call is actually gone.

The call-log test in InterLogActivityTest keeps the id from the first `calls.add` in `a`, and its only use is a closing `assertTrue(a > 0)`. That assertion only shows the insert returned a positive id, which says nothing about the screen. The meaningful fact at the end of that scenario is that the call `c` (the SHADINESS entry) has been removed through the screen. So I drop the unused variable and assert that `calls.get(c)` returns null, alongside the existing check that one FRIEND call remains.

The SMS scenario is where behaviour is missing. After the second-tab click, the empty-SMS message shows. The firewall records blocked messages through its own manager, so the screen has to be notified of changes made by any instance, not only the one it holds. That probably means the change notification belongs at the store level, shared by all instances, rather than on a listener attached to one object. I still need to look at how the call store already triggers its reload and follow the same approach for SMS, so the two tabs behave the same way.

The test should pin this down directly. With the SMS tab open and empty, it writes a BLACK record through `store.addRecord`, a separate instance, then idles the main looper. The ListView `listview_list` should then hold exactly one row. This check runs before the third-tab click, so the navigation check afterwards is unaffected. The test runs on Robolectric, so the looper idle is required for the posted reload to run before the count is read.